The on-screen touch sticks don't control the tank the way the keys do. The screen is shown turned, but each stick reports its deflection in raw screen axes as a fraction between -1 and 1, while the keys give their input in percent along the game's axes. Pushing the left stick up should drive forward and pushing it left should turn left, as the Left key does. In the scope view, the right stick should turn the turret and raise the barrel as keys 4 and 2 do. Touch players need the same control as key players.

Today the stick clamps the drag to the background's radius and stores x = dx / radius and y = dy / radius. That is a fraction in -1..1 in the stick's own screen axes, with up taken as positive. The view is turned, so the stick's axes are not the game's axes. The gameplay code that reads the stick probably expects what the keys give, which is percent, so a full deflection barely registers. I won't scale the value at each place it is read. Instead the stick itself will report the deflection as the keys give it: x = dy * 100 / radius and y = -dx * 100 / radius, each between -100 and 100. The class comment needs to say this.

The cap drawing has to apply the inverse, placing the cap at (-y * radius / 100, x * radius / 100), so it still sits under the finger. The radius == 0 guard stays and gives zero. Clamping to the radius is unchanged, so the percent values stay in bounds.

The existing widget test asserts the old fractions and axes, 0.5 and 1 for particular drags. It no longer describes the stick, so I'll drop it. The behaviour that matters is better pinned at the gameplay level. I'll add a helper that takes a touch in game coordinates (y up), maps it onto the turned screen through screenHeight and transitionBase, drags it, holds it for some frames and releases it. The test first checks that an upward drag on the left half moves the player forward in z. It then compares a leftward drag against holding keyNum4. For the right stick in the scope view, reached with keyNum0, it checks that the turret yaw grows and that the barrel pitch moves the same way keyNum2 moves it. These are comparisons of sign against the keys, not exact amounts, so tuning changes won't break the test.